Sorting the air-quality list by a column crashes when any entry has an empty value in that column. This hits the current AQI, yesterday's AQI and the monthly-average AQI alike. Stations with missing readings are normal, so tapping a sort header can bring down the screen. Sorting should treat an empty reading as 0, the same way the average calculation in setAvg already does. The list should then stay usable and the order should agree with the averages shown. The code comment that says empty strings are not handled here should be updated to match.

In updatePointAdapter, resultList is sorted in place with a Comparator that picks a column based on index: SORTINDEX uses getAQI, SORTYESTERDAY uses getYesterdayAQI, and anything else uses getMouthAvgAQI. The order is descending or ascending depending on isDecs. Each branch calls Double.valueOf directly on the raw string. An empty string throws NumberFormatException, so one station without a reading makes the whole sort fail. The existing comment even warns that empty strings are not treated as 0, unlike setAvg. The fix is to close that gap.

I'm adding a small private static helper that maps an empty value (via TextUtils.isEmpty, which also covers null) to "0" before parsing. All six comparisons will go through it. This keeps the six branches identical in shape and matches the convention setAvg probably already uses, so the sorted order and the averages treat missing data the same way. Putting the guard in one place beats six inline ternaries, which could drift apart. I considered sorting empties to the end instead, but that would depart from setAvg's behaviour. Any non-empty value that isn't numeric still throws, same as today; I'm not widening the scope to that. The comment above the sort needs rewording to say empties count as 0, as in setAvg. No other callers need changes.

A test should build a list that mixes empty and numeric strings in each of the three columns. It should sort in both isDecs directions and check that nothing throws. It should also check that empty entries land where a 0 would land: last in descending order and first in ascending order, assuming no negative values.